After a widget block is clicked, the tags produced for chunk saving and for chunk sync are supposed to capture the widget state as it was at that moment. Today a later click on the same block can change those tags after they were handed out. Saved data and data sent to clients should stay fixed once produced.

In the block entity nested in BaseWidgetBlock, saveAdditional puts pendingState straight into the save tag under "widgetState", and getChunkSyncTag puts the same pendingState object into a fresh tag under "state". Both share one live CompoundTag. Later interactions merge into pendingState, so any tag given out earlier changes along with it. The saved tag is probably written off-thread, so it may capture a mix of old and new state, and a queued sync tag may carry a later state than intended. The fix is to put a copy of pendingState into each tag at creation time. I prefer this over making pendingState immutable or rebuilding it on each click, because the merge-in-place update path can stay as it is.

The test places a block facing south and sends a WidgetEventPacket to set a state. It then takes both the saveWithoutMetadata result and getChunkSyncTag, snapshots each with copy(), sends a second click, and asserts that each tag still equals its snapshot. Any other place that hands pendingState out directly probably needs the same treatment and should be checked.